The "my job-wanted posts" list builds its per-row popup menu (delete and edit) against the kareluo popup-menu library through names like b_2, a_2 and bare a(...) calls. Their meaning is unclear and they probably do not line up with the library's public API: PopupMenuView, OptionMenu and OptionMenuView's click listener. Nobody can tell from the code which call sets the items, which opens the menu and which reads an item's label. I want this adapter, and the sibling adapters that use the same menu, to use the library's readable API. The menu should look and behave exactly as it does now.

In MyJobWantedAdapter's bind, a menu object of type b_2 is built for each row. A list of a_2 items labelled "删除" and "编辑" is passed to it through one overload of a(...), and the more icon calls a different a(...) overload with ivMore to pop it up. A third a(...) overload takes an OptionMenuView.a_2 callback whose a(int, a_2) method compares item.a() against the two labels. A match on "删除" shows the ConfirmDialog, and a match on "编辑" starts the edit screen through IntentHelper. Because every setter is named a, you can only tell what a call does by its argument type. These names probably don't resolve against the library as we use it.

I'm switching to the library's descriptive API: PopupMenuView for the popup and OptionMenu for items, with setMenuItems and show(ivMore). Clicks go through setOnMenuClickListener with an OptionMenuView.OnOptionMenuClickListener whose onOptionMenuClick receives the item, and getTitle reads its label. The OptionMenuView import stays. The b_2 import becomes PopupMenuView, and the fully qualified me.kareluo.ui.a_2 references in this file become me.kareluo.ui.OptionMenu.

The structure stays as it is. The menu, the dialog and the handler are still rebuilt on every bind, so they capture the current jobWanted. Dispatch still matches label text, so the labels in the handler must stay identical to the ones added. The item order stays delete then edit. This adapter sets no orientation, and I won't add one. ShipAddressAdapter, MyEmploymentAdapter and OrderAdapter use the same menu and need the same renaming. In the ones that call a(1), that becomes setOrientation(1). A test should check that tapping the more icon shows exactly "删除" then "编辑", that choosing delete opens the confirmation and only calls onDelete with this row's id after it is confirmed, and that edit opens the edit screen carrying this row's post.